On the subject screen of a course, the study-hours figure does not sit next to its "听课时间" (listening time) label, so a reader sees a bare number with no context. The hours value should share a container with that label so it reads as one labelled item.

In SignInTest the subject screen is built with Robolectric, and the test waits until course_new_study_name shows "会计继续教育". Then it moves straight on to the study-flow functions. Nothing checks where the timecount view, course_new_timecount, sits relative to the "听课时间" text. So the number could be laid out apart from its label and the test would still pass. That label-less number is the problem the user sees.

I want to pin this down at the layout level. My plan is to assert that the timecount view and the text node found by ScreenTestSupport.findText for "听课时间" have the same getParent(). I check for the same parent rather than comparing screen positions, because Robolectric does not measure layouts reliably. It also states the real intent: the label and its value belong in one container.

This probably means the subject layout XML has to group the two views, which still needs a look. findText could return null if the label is missing entirely. In that case the test fails with a null pointer exception instead of an assertion failure, and that is acceptable here.